The shared theme types (CustomColors, Strings, Drawables) each carry a second constructor that takes the uwcl predictor's own names, such as gradient7, card_text_soon and bg_splash, and maps them onto the library's fields. This gives every type two vocabularies, hides which library field a value really lands in, and means one game's naming leaks into the shared library. I want those aliases dropped so that configs name the library's fields directly. The uwcl predictor's config must keep rendering exactly as it does now: same colours, texts and pictures in the same places.

Right now getConfig() builds the uwcl theme through the alias constructors. For colours it passes gradient7, accentGradient3, missionAccentGradient, the three gradient lists and backgroundDefault. Strings gets names like card_text_soon, sharing_past and no_player_selected, and Drawables gets card_pitch, logo, bg_perfect and so on. Each alias constructor just forwards to the primary one under the library's names. Anyone reading the config has to open the data classes to learn that gradient7 is really optionBackground, or that bg_perfect becomes background. That indirection is what I want gone.

I could keep the aliases and mark them deprecated. But their only job is to let one game use its own labels, and that is a cost every future game's config would inherit. Removing them from the data classes and writing the uwcl config against the primary constructors is cleaner. The primary constructors already have defaults for every parameter, so named arguments are all the config needs.

The main risk is mixing up a mapping, because several target names are not obvious, so I copy each one straight from the alias bodies. For colours: gradient7 becomes optionBackground, accentGradient3 becomes lightning, missionAccentGradient becomes lightning2, and primaryGradient3 becomes countdownArea. primaryGradient4 and secondaryGradient4 become alert and alert2, and backgroundDefault becomes primary. For strings: card_text_soon becomes inactiveTitle, card_text_anonymous becomes anonymousTitle, card_text_eos becomes completedGameTitle, sharing becomes postMatchShareText, sharing_past becomes prePostShareText, game_name becomes gameName and no_player_selected becomes noPlayerSelected. The four scorer labels keep their names. For drawables: card_pitch becomes lightning and card_score becomes lightningActive. logo becomes icon, bg_splash becomes splashImage, bg_header becomes header and bg_perfect becomes background. ic_card_leagues becomes leagues and ic_card_notifications becomes notificationsReminder. Fields the aliases never set, like track in CustomColors, still fall back to their primary defaults, so nothing new is left unset. I also update the comment above the colours. It refers to backgroundDefault and gradient7, which will no longer exist, so it should talk about the game's primary and the option background instead.

Once the alias constructors are removed, any other call site that still uses the old names stops compiling. I need to search the project for them, in other predictor configs and in tests, and move them over the same way. The compiler will catch any miss, which is part of why removal beats deprecation here.

A test should build the uwcl config and check a few fields against the expected resources. That covers optionBackground being the half-opaque 0x803073D7 colour, primary and background both being primary01, and lightning holding the pitch drawable. The ones most likely to be swapped by mistake deserve checks too: postMatchShareText against prePostShareText, and leagues against notificationsReminder. That pins the behaviour to what the aliases used to produce.